When several classes are booked together, the decision to zero out an item's benefited bookings before adding it to the cart uses a shared `membershipBenefit` rather than that item's own benefit. Each class's cart entry should reflect whether that specific class is covered by the membership.

In the adapter's cart-building path, a check decides whether to set `item.benefitCount` to 0 before calling `cart.addMultipleClassBookings(item.classCount, item.benefitCount, item)`. It zeroes the count when `membershipBenefit.isBenefited()` is false and `holder.binding.bookingCard` is `View.GONE`. The trouble is that `membershipBenefit` is not derived from `item`. It is probably computed once elsewhere for a different class or for the screen as a whole. So an item can keep or lose its benefit count based on another class's eligibility.

I'll compute the benefit for this item. I wrap `item` in a `GenericModel<ClassData>` and ask `membershipHelper.getMembershipBenefit(itemModel, "Class")`, then test that result together with the existing card-visibility condition. I'm not mutating the shared `membershipBenefit`, since other code may still depend on it. Calling the helper per item costs a little, but the number of items is small. A test should book two classes where only one is covered by membership and check that each cart entry keeps the right benefit count.